The hand-written data binding classes each import binding-variable and view-id constants from different places, such as app.vip, app.resources2, resources and res. That split is confusing and easy to get wrong. Every binding should take variable ids from one shared BR and view ids from the app's generated R.id.

Right now JobDetailBinding imports BR and Id from app.vip and registers its only id-found view with sViewsWithIds.put(Id.div, 14). Its siblings do the same thing through app.resources2.ViewIds, app.resources.IdRes or res.IdIds. Each binding therefore depends on one of several constant holders. Those holders may drift from the real resource ids that the layouts produce. I would rather keep just one source of truth: the generated com.velvovan.app.R for view ids and a single app.ids.BR for binding variables. Renaming or adding aliases inside each holder would leave the spread in place, so I am not taking that route.

For this file the change is the two imports plus the div lookup. The slot index 14 stays the same. Any BR.* references left in the class will now resolve against app.ids.BR. That class needs a check that it defines every variable id the class uses, and R needs a check that it has an id named div. A test should inflate the layout and confirm that the view at slot 14 is the div view.